The binding classes each pull their include-slot map from a different stray package (layout, support, bindingsupport, includes) under the name IncludeMap. Point them all at the data binding library's own included-layouts type, so every binding shares one consistent dependency.

Right now ApplyPreviewBinding imports IncludeMap from a package called layout. It builds one with twelve slots and registers the shimmer include at container slot 1, filling slot 2, with R.layout.ads_shimmer_native_large. Its sibling bindings import the same-named class from support, bindingsupport or includes. Several of them also pass it through h_2.B0, and that name is unclear. Having one concept spread over four packages makes these bindings hard to follow, and it risks mismatched types when the map reaches B0.

I'll switch this file to androidx.databinding.ViewDataBinding.IncludedLayouts, for both the field type and the constructor. The setIncludes call, the slot indexes and the count of 12 stay as they are. The same swap goes into the other bindings. Where they call h_2.B0, that becomes ViewDataBinding.B0, and the null casts change type. I still need to check that every remaining IncludeMap import and h_2 reference is gone, and that IncludedLayouts really offers the constructor and setIncludes signature these classes call. A compile check, plus inflating one layout that has includes, should confirm that slot 2 still binds the shimmer.